The shopping cart page has several small faults. Postage drops its cents: a 12.50 fee shows as 12, both in the order summary and in the freight field. Deleting items crashes when an item has no checked state. After "add to favourites", the saved server timestamp comes from the wrong response. The delivery time dialog reuses a slot picked in an earlier dialog. A cart item with no SKUs crashes the stock checks. All of these should behave correctly, so that prices are accurate and the page does not crash on incomplete cart data.

The cart code has five separate problems. Each is small, and I want to fix each one where it happens without reshaping the surrounding logic.

Postage is an int from `payOrders.getPostagePrice()`, and it looks like it is stored in cents. Both `postagePriceTV` and `feightValueTx` show `postagePrice / 100`. That is integer division, so the fractional part is thrown away. The project already has `Utils.getMoney`, which I expect turns a cent amount into a display string. I'll use that in both places so the two fields stay consistent. The freight field keeps its `+ ""` string concatenation, which does no harm. Doing a float division inline would be the other option, but it would format differently from the rest of the app.

In the delete flow, the loop calls `shopCartListBean.getCheckedState().equals("Y")`. A null checked state throws an exception there. The comment says only items whose state is exactly "Y" are deleted. Flipping the call to `"Y".equals(...)` keeps that rule and treats null as not selected. Then, if nothing is "Y", the existing toast path runs instead of the app crashing. The later stock loop already guards with `TextUtils.isEmpty(checkedState)`, so this brings the delete loop in line with it.

In the collect-success callback, a local `res` is cast from `bean`. The timestamp, however, is read from `ShopCartFragment.this.res`, a fragment field that holds some other response. So `Config.CURRENT_TIME_STAMP` gets a stale value, or fails if that field is null. It should read the local `res`, which is the same object the `res.code` check right after it already uses.

The delivery time dialog keeps the wheel's last pick in `tempItem`. This field outlives the dialog, and the comment admits it. If the user opens the dialog again and confirms without scrolling, the old pick is applied instead of the first slot. Resetting `tempItem` to null each time a dialog is built, before the views are inflated, makes "confirm without scrolling" mean the first slot every time. I'll update the comment to match. I thought about clearing it on dismiss instead, but cancel and outside-touch paths could miss that. Resetting on open covers every path.

Both stock loops call `getShopGoodsSkuList().get(0)` unconditionally, so an item with an empty SKU list throws. I'll read the list once and use the first SKU's `getOnLineStock()` only when the size is greater than 0. Otherwise stock counts as 0. This fits both loops. In the checkout check, an item with no SKUs doesn't count as an in-stock checked item. In the out-of-stock collection, its `getGoodId()` is added to the comma-separated ids, which seems correct. This needs a `List` import if one isn't there. A null SKU list is still not handled, and the server contract on that needs a look.

Tests should cover these cases:
- A postage of, say, 1250 cents displays with its cents in both views.
- Deleting with a null checked state doesn't crash, and when no item is "Y" the toast still appears.
- The collect callback stores the timestamp from the response it received.
- Opening the time dialog twice and confirming without scrolling the second time picks the first slot.
- A cart item with an empty SKU list neither crashes checkout validation nor counts as in stock, and its id shows up in the out-of-stock id string.